Shared-preference keys such as "ST_SP_USER_NAME" and "ST_SP_USER_MOBILE" are typed out as raw strings in many places across the SDK's user and login code. A single typo would quietly read or write the wrong key. These keys should be defined in one shared place, and every reader and writer should use that definition.

Right now checkCanModifyPassword in UserProfileCenterPresenter reads the stored user name and mobile with the literal strings "ST_SP_USER_NAME" and "ST_SP_USER_MOBILE". It then calls checkUserNameExists with the name. The same literals appear in LoginPresenter, LoginViewBinder, VerifyMobilePresenter and VerifyMobileViewBinder, both where values are put and where they are read. The mobile that LoginPresenter stores is what VerifyMobileViewBinder later uses to pick its starting mode, so the strings must match exactly. A mismatch would not be caught at compile time.

I am moving the keys into StConstants and referencing them everywhere. Each constant keeps the same string value, so existing stored data still resolves and runtime behaviour does not change. In this file the change is only the import and the two lookups. Elsewhere the same pass also replaces the captcha countdown of 60 and the login result codes. A test should confirm that every constant equals its old literal. Any untouched file that still uses the raw strings needs a look.